The new-user reward dialog claims the ordinary reward instead of the one-time new-user reward. The sign-in page can only show whether today's sign-in is done and gives no way to sign in. The new-user reward should be claimable once per account, and users should be able to sign in for the day from that page.

The API client has `claimReward` and `fetchSigninData`, each posting to the action of the same name with the common `params()`. Nothing posts to "claimNewUserReward" or "signin". That is why the new-user dialog falls back to `claimReward`, and why the sign-in page has nothing it could call to actually sign in. I'm adding two methods in the same style as the others. `claimNewUserReward` returns `ApiResponse<Reward>` and hits "claimNewUserReward". `signin` returns `ApiResponse<Void>` because nothing useful comes back; the caller can re-fetch the sign-in data to show the state. I'm not overloading `claimReward` with a flag. Separate actions mirror the server and keep every call one-to-one with an endpoint.

A second sign-in on the same day is expected to come back as an error, `ErrorCode.EXISTS_SIGNIN`. Callers surface that error instead of treating it as a failure to retry. The Javadoc notes that `fetchNewUserStatus` tells whether the new-user reward was already claimed. The dialog switches to the new method, and the sign-in page gets a button that calls `signin` and then refreshes the status. Tests should pin the action names and response types. They should also check that a repeated sign-in produces that error code rather than data.